The ad adapters disagree on the callback and result-listener interfaces they implement. They import them from several packages (adapi, ads.api, ads.callback, ads.listener, ads, plus GDT-specific bindable interfaces), and some have the same proto import repeated. I want every adapter, DrawExpressAd included, to use one shared pair of callback interfaces so the loaders can treat them all alike.

Today DrawExpressAd extends GdtBaseAd and implements NativeExpressBindable and VideoBindable, which it imports from com.zenralix.uniads.gdt.ViewProviders. It also imports UniAdsProto three times. BannerExpressAd and the GDT splash have the same shape, while the JD, UMeng and TT adapters each pull AdCallback and AdResultListener from a different package, and the Klevin splash implements ISplashAds and IFragmentAds. The cause is no single bug. The contract has drifted across the codebase. I'll switch DrawExpressAd to the AdCallback and AdResultListener interfaces in the callback package, the same pair most of the other adapters are moving to, and drop the duplicate proto imports. I could keep the GDT bindables and add adapters around them, but that keeps two contracts alive.

What still needs a look is whether DrawExpressAd's existing methods actually satisfy the method signatures of AdCallback and AdResultListener. It probably needs method changes, not just new imports. Callers that cast to NativeExpressBindable or VideoBindable also need updating. A test should check that a loaded DrawExpressAd is accepted wherever AdCallback and AdResultListener are expected and still returns its view or fragment.